On the drawing-upload screen, a network failure gives the user no sign of trouble. This happens both when loading the drawings and when confirming a drawing. The user sees nothing happen. The screen should tell the user that the request failed and which of the two operations did not go through.

The activity ShangChuanTuZhiAy makes two network calls. One loads the drawings and the other confirms a drawing. Each has an onError callback that only writes "错误" to the log under the tag "666". A user who hits a network error gets no feedback. From their side the screen just seems to do nothing, and there is no hint to retry. I could try a shared error helper or a dialog, but that is more than this needs. A short Toast in each onError is enough and fits a brief failure message. Each Toast gets its own wording: "网络错误，加载图纸失败" for loading and "网络错误，确认图纸失败" for confirming. That way the user knows which action failed.

I keep the existing Log.e calls so the logs stay the same. The Toast uses ShangChuanTuZhiAy.this as its context. Whether the callback runs on the main thread depends on the HTTP library, so I still need to check that, because Toast.show must run on the main thread. If the activity has already finished, the Toast may still show briefly, which is acceptable. A test should force each request to fail and check that the matching message appears, and that the success paths stay unchanged.